Switching away from the Home tab while the latest risk assessment is still loading can crash the app. The dashboard request should be abandoned once the user leaves the screen, with no crash. The invitation card should stay as the fallback for real failures.

Right now the fragment loads the latest assessment inside lifecycleScope.launch, which is the fragment's own lifecycle. The fragment can outlive its view when the user switches tabs. If the reply arrives after the view is gone, showRiskDataCard or showInvitationCard probably touch a binding or views that no longer exist, and that crash is what I'm fixing. Moving the launch to viewLifecycleOwner.lifecycleScope cancels the coroutine when the view is destroyed. That is better than null-checking the binding in each show method, because the code would still run for a screen nobody sees.

Cancellation adds one catch. The suspended getLatestAssessment call throws CancellationException, and the broad catch of Exception would swallow it and call showInvitationCard on a dead view. That would bring the crash back. So I catch CancellationException first and rethrow it, and update the comment to say so. The test should hold the backend's replies, open Home, switch to Records, wait for the booking form, and assert that no uncaught exception happened.